The topic item provider, like several other adapters in the app, does not compile against the project's real dependencies. It imports the view holder, item provider and image loader from bare packages that do not exist. It looks up views through an `R.ViewIds` class rather than the generated `R.id`, and it calls a `route` method on the router. The provider needs to build against the actual adapter library, image loader, resource IDs and router API, with its behaviour unchanged.

Right now `TopicAdapter2` imports `holder.BaseViewHolder`, `provider.BaseItemProvider` and `image.ImageLoader`, and it reads every view ID through `R.ViewIds`. The real classes are probably `BaseViewHolder` and `BaseItemProvider` from the `com.chad.library.adapter.base` library and `ImageLoader` under `app.image`, and the IDs are the usual `R.id` constants. I'll point the imports at those packages and switch the four lookups (name, description, img, btn) to `R.id`. The course, performance-rank and newsletter adapters have the same problem, and they get the same treatment. That keeps the fix consistent. Adding shims or aliases for the broken names would only hide the mismatch. The router call in `openTopicDetail` also needs fixing: the router exposes `open(context, intent)`, not `route`. It's still worth confirming that `open` takes the same arguments.

The behaviour has to stay exactly as it is. Title and the "阅读/讨论" text are bound as before. The image still loads with `R.mipmap.topic_def_image` as the placeholder. Only the button opens the detail screen, using the first intent from `buildIntents` with the id under "id". Other files need similar import fixes, such as `DateUtils` and `ToastUtil`, and I still need to check those. The main check is that the project builds. Beyond that, a test could confirm that tapping the button launches `TopicDetailActivity` with the right id extra.